Calling setRec a second time corrupts the bounding box. The new corners are inserted in front of the old ones, so Rec grows past four entries and the getters that expect four return 0. Each call should replace the box with fresh values.

setRec computes minx, miny, maxx and maxy. When path has at least two points it takes them from path. Otherwise it takes them from the temp corners and pads them with MinRec. In both branches it then calls Rec.add(0..3, …). List.add with an index inserts and shifts what is already there. So the first call leaves four entries, and every later call pushes the new box in front of the stale one. The list grows to eight, then twelve, and so on. The getters that require a size of 4 then return 0, so the box effectively disappears after any update.

Both branches need to empty Rec right before the four adds. I'm not switching to set(), because set() would throw on the first call while Rec is still empty. I also update the Javadoc so it describes this replacement behaviour. A test should call setRec twice on each branch, with different data the second time. It should then check that Rec has exactly four entries holding the latest min and max values.